The data-file helper can read and write stored exercise data but gives callers no way to delete a stored file or find out how big it is. Saving a protocol buffer also risks leaving a half-written or corrupt file if the write fails partway. We need delete and size queries, plus a save that never destroys the previous good copy on failure.

Today the DataFileAccess class wraps FileAccess for opening and writing data files in the package directory or on the SD card. It has no delete or size operation, so callers would have to reach into FileAccess themselves. The delete and size methods are thin pass-throughs to FileAccess.deleteFileFromPackageOrSdCard and FileAccess.getFileSize, using the stored appContext. The size method should report 0 for a missing file. I still need to confirm that FileAccess.getFileSize actually behaves that way.

For the save, writing straight into the target file means an IOException mid-write leaves a truncated file behind. Instead I write to dataFilename + ".tmp" through openForWriting (not appending), close it, and rename the temp file over the real one. A null stream or an IOException returns false and leaves the original untouched. A crash can leave a stray .tmp, which the comment says deleteTempFiles cleans up; that cleanup still needs a look. The rename's result is returned directly. Whether File.renameTo replaces an existing target on every storage location is worth a test. Tests should also check that a failed write keeps the old contents.